The ICD pill filter test has a step whose wait expects "View 1 result", the same text the step before it already reached. That wait passes at once, so a broken or unfinished filter update goes unnoticed. Every wait in the sequence should catch a real change.

Right now the test types "1", waits for "View 2 results", picks score "2", and waits for "View 1 result". It then picks "None" and waits for "View 1 result" again. Because the button already reads that text, waitFor succeeds immediately. It never checks that clearing the score filter did anything, and the later type("") can race with an update that is still pending. Adding a sleep or polling for a later state would not fix this. The steps need to be ordered so that each one moves the count to a new value.

So I reorder the steps. I clear the text first while the score "2" filter is still on, and wait for "View 2 results". Then I pick "None" and wait for "View 5 results". The remaining steps stay the same. I add a comment saying that each step must change the count, so nobody brings back a wait that passes on the text of the step before.